The zone offset value still throws exceptions from the j$.time package instead of standard java.time ones. It also recognises offset queries and reads non-chrono fields through names that no longer match the renamed query and field interfaces. It should compile and behave consistently with them.

Right now ZoneOffsetValue imports DateTimeException and UnsupportedTemporalTypeException from j$.time. Callers catching the java.time types would miss them, so I'm moving both imports to java.time. In query, the object returns itself only for OffsetQueries.read and MessageHeader.OFFSET_QUERY. MessageHeader now exposes its singleton as INSTANCE and uses EnvironmentId.INSTANCE as its fallback key, so I compare against EnvironmentId.INSTANCE and MessageHeader.INSTANCE. Any other query still goes to InvokeAdditionalProcessResponse.super.query.

For a field that is not an ExternalEventType, the code currently returns field.write(this). In the field interface, getValue(from) returns the long value. write now appears on the temporal side and returns a range, so getValue is the right call. ExternalEventType fields still throw UnsupportedTemporalTypeException with "Unsupported field: " plus the field.

Other callers of the old query names probably need the same renames, and that still needs a look. Tests should cover three things. Both offset queries should return the same instance, and an unrelated query should fall through. A custom field should have its getValue result passed back.